The skin class's doc comment says Skin, Ui and UiConfig are the same class under other names, and code elsewhere (PlayerView, for example) still reaches it as Skin and the shared settings as Globals. So one class answers to several names, which confuses anyone reading or searching the code. The class also has section dividers labelled core, ui, options, playback, lyrics, online, order and library, and three of them head nothing. Every caller should use one name, and the file should read cleanly with no change in behaviour.

Right now Resources holds the skin's layouts, images, font indices, the menu-tree loader and the options colour swatches. Its doc comment admits that Skin, Ui and UiConfig are aliases for it. The body is split by "---- name ----" markers. The online, order and library markers sit at the end with nothing under them. The lyrics marker sits over refreshScreen, which only redraws when its redraw argument is true and then sets AppConfig.dirty. The markers group members by a past split, not by what they do, so they mislead more than they help. Once every caller uses the single name, the alias sentence in the doc comment is no longer true, so it should go as well.

Here I touch comments only. The fields, fontIndices and its value 26, SWATCH_COLORS, and the menu parsing all keep their current content. Most of the work is in the callers. PlayerView has to call Resources.loadPlayerView and read Resources.buttonImages, buttonPos and progressImages instead of Skin's. Globals references become AppConfig. The same pass renames LrcData to LrcReader, Util.showStatus to AppState.showStatus and ListResponse to LyricsInfo in LyricsView and SingerImageTask. The check is that the project compiles and that a search finds none of the old names still in use. Skin screens, menus and the colour swatches should look exactly as before, because no value or logic changes.